The macro word panel refers to its table columns through two byte fields named byteOne and byteTwo. The names tell a reader nothing about what the columns hold, so anyone working on loading, saving, validation, lookup or the double-click editor has to work out that one is the word name and the other is its value. The sibling word panels have the same problem and are being cleaned up together. I want the column references in this panel to name their meaning, with behaviour left exactly as it is.

Right now PanelMacroWord declares two private final byte fields, byteOne equal to 1 and byteTwo equal to 2. Their only documentation is a Chinese comment saying "column 1" and "column 2". Every access to the table goes through them. The double-click handler switches on them to open the text edit dialog. The loader writes a MacroWord's name and value into them, and the collector reads them back into MacroWords. addRow generates a unique default name in column 1. The lookup that selects a matching row compares name and then value. isValidData verifies the name column and checks each name with checkWordName. The numbers are right. The problem is that a reader must infer from context that column 1 is the name and column 2 is the value, while column 0 presumably holds the row index, as the illegal-word panel's comment says.

The fix is to rename the fields so they state what each column is. I'll call them COL_NAME and COL_VALUE, matching the name and value accessors of MacroWord. The sibling panels use the same pattern: COL_NAME and COL_MESSAGE for the illegal-word panel, COL_NAME and COL_RELATION for the conjunction panel, and COL_* names in the dim word panel and the batch-add dialog. I considered one shared set of column constants across panels. It doesn't fit, because the second column means something different in each panel. Per-panel names are clearer, and the scope stays a pure rename.

The fields must stay compile-time constants. The switch in the double-click handler uses them as case labels, and a private final byte initialized with a literal qualifies. I'll keep the type, the modifiers and the values, and change only the identifiers. For that reason I won't make them static in this pass either, since the point is a behaviour-neutral rename. I'll leave the Chinese Javadoc comments alone. The upper-case naming is unusual for non-static fields, but it matches what the other panels are adopting.

Every use in the file has to switch over together, or the build breaks. That covers the two case labels, the two setValueAt calls on load, the two getValueAt calls on collect, the getTableUniqueName and setValueAt calls in addRow, the two getValueAt calls in the lookup, the getVerifyColumnMessage call, and the per-row name check in isValidData. A stray old name would fail compilation rather than misbehave silently, so the compiler acts as the safety net. I shouldn't touch anything else. That includes the null-versus-string handling of values in collect, the false flag passed to getVerifyColumnMessage, and the rule that a lookup match needs both name and value.

I'll double-check that no other class reaches into these fields. They are private, so subclasses of this abstract panel cannot see them and nothing outside should break. A quick search for byteOne across the project still makes sense, because the illegal-word panel used the same name.

For tests, behaviour should be identical. Round-tripping a list of MacroWords through load and collect should keep names and values in the same positions. A blank value should still come back as null. Adding a row should put a unique default name in the name column. Double-clicking column 1 or 2 should open the editor, and column 0 should not. Locating a word should select only a row whose name and value both match, ignoring case. Validation should still reject an invalid name and select that row.